The badge and widget drawing code builds paints with a bare `1` and sets their colour with a bare `-1`. Readers have to work out, or be told in a comment, that these mean anti-aliasing and opaque white. I want the views written with the named Android constants so the intent is obvious, and I want rendering to stay exactly the same.

In RingBadgeView the constructor creates its Paint with the flag value 1. onDraw then sets the colour to -1 before stroking the circle, and a comment is needed to explain that -1 is opaque white. The same pattern shows up in the frame, battery, toggle-row and clock views. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap in the named constants without any change in behaviour, and I'd rather do that than add more explanatory comments next to the numbers.

RingBadgeView needs an import of android.graphics.Color. The existing -1 comment above setColor becomes redundant, so it probably should be dropped or reworded. The other views get the same treatment, with the import added wherever Color isn't already imported. The stray `new Path()` result is discarded and is unrelated, so I'll leave it. A test, if any, should confirm the paint is anti-aliased and white, and that the drawn output is unchanged.